The album detail fragment is out of step with the editorial framework it builds on. Its callback overrides, holder types and album model fields use names that no longer match the base album fragment, the text cell holder or the album item, so the screen does not line up with the library. I want it brought in line so it builds and works as before. Text cells should still bind with every paywall turned off. Tracking should still send the album's title, body and tags. App links and sharing should still use the album's URL. Links opened from the album should still fall back to the web when no Custom Tabs browser is available.

Right now this fragment says it implements AlbumListener. It overrides onItemSelected, onImageLoaded and onLinkOpened, and it reads the album through links, images, title, body and shareUrl on MediaItem3. The base AlbumDetailFragment is moving to the framework's own names: onAlbumImageClick, onAlbumImageShareClick, onScrollEnd and onMultimediaVideoClick. Once it does, the overrides here stop matching anything. That is the root of the problem. The subclass still speaks an older set of names while the parent and the models speak the library's.

I'll keep the behaviour and change only what each piece is attached to. The click forwarding to listener3 moves under onAlbumImageClick. The share dialog guarded by the "tag_share" tag moves under onAlbumImageShareClick. The web fallback moves to openUri, because the fragment now acts as the CustomTabActivityHelper.CustomTabFallback instead of an AlbumListener. That interface also needs getCustomAction. I'll return the standard Custom Tabs service action, "android.support.customtabs.action.CustomTabsService". I could have wrapped the new callbacks around the old method names, but that leaves two names for each action and hides which one the framework really calls. Renaming in place is cleaner.

bindTextHolder has to take the framework's TextCellViewHolder. Its paywall fields are staticPaywall and signwallPaywall, and its bind entry point is onBindViewHolderTextCell(i, listItem), which also gets the position. Both branches should go through that call. The rest of the reset stays as it is: showPianoGradient off, paywallTracker set to the item, presenter, helper and session all null. Holders are recycled, so every field has to be reset on every bind. The yodona cap-letter check moves from links to listContentBlocks. It still guards only against null before calling get(0), so an empty list is still a risk and deserves its own look.

On the model side, the title comes from getTitulo(), the body from model, and the share URL from link. That affects buildAppLink, which strips "http://" and "https://" before adding the android-app prefix. It also affects the share option, which passes the link through Utils.htmlToJsonNoticia. Both tag loops now walk getTags() and read getIdTag() from each Tag, so I need the Tag import from the noticia package. One caution: a tag's id may be a different string from the old name field, so what gets appended to the analytics strings probably changes. I'll check that the id is what the tracking side wants. The loops still stop on a null list and still leave a trailing comma, so that shape stays the same.

Other pieces move along with this. The parent fragment now listens to RecyclerViewObservable scroll events, and BaseNoticiaDetailFragment's adapter calls are being renamed as well. I'll check that nothing else in the project still calls the old callback names on this fragment, and that whatever listened for AlbumListener can reach the new callbacks.

Tests should pin down a few things. getCustomAction returns the service action string. openUri passes a null link to Utils.openOnWeb when there is no item. bindTextHolder always clears staticPaywall and signwallPaywall, and sets the cap letter only when the text matches the first content block. buildAppLink builds its URI from link with the scheme stripped. The tag strings join getIdTag values with trailing commas, and a null tag list gives an empty string.